When a TimeOutButton has no default text resource configured, its countdown expiry tries to restore the label from resource id 0 and can crash or lose the label. The button should instead go back to whatever text it had when it was created.

Right now, when the countdown finishes, the code re-enables the button and calls setText(defaultTextRes). defaultTextRes is filled from the styled attributes in the constructor, and there are probably layouts or code paths that never set it, leaving it at 0. Calling setText with resource id 0 probably throws a resource-not-found exception, or at best fails to restore the original label. So an instance without that attribute cannot finish a countdown cleanly.

The simplest fix is to remember the text the view has just after attribute parsing. I capture getText() after a.recycle() and before resumeCountdown(), so the countdown cannot have changed the label yet. On expiry, I still prefer the resource when defaultTextRes is non-zero, which keeps existing behaviour for buttons that set it. Otherwise I restore the captured CharSequence. I don't want to always use the captured text, because a resource read at expiry time follows the current resources, while a snapshot would not. A test should create a button with no default text resource and a plain text label, let the countdown expire, and check that the button is enabled, shows the original text and does not throw. It should also check that a button with the resource set still shows that resource's text.